The payment request class for the TransMiPass transaction confirmation takes its URL wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<String>`. Callers have to box a plain string in a compiler-internal holder type. The class should accept a plain `String` URL so it reads and is called like ordinary Kotlin.

Today `PaymentJsonRequest` declares `url: Ref.ObjectRef<String>` and passes `url.element` to `JsonObjectRequest` with `Method.POST`. `Ref.ObjectRef` is a compiler-internal holder for captured mutable locals, and it is unclear why it appears in the constructor of an internal class. The value is read once, when `JsonObjectRequest` is constructed, so keeping the reference brings no benefit. Later reassignment of the holder's element could never affect the request anyway. Taking a `String` directly keeps the behaviour the same: the same URL is read at construction, and the headers are still read from `Model` when Volley builds the request. The `Ref` import can then go.

Every call site that builds a `Ref.ObjectRef` to pass in has to change to pass the string itself. That is probably in the transaction confirmation ViewModel, which is already being reshaped with renamed callbacks and listeners, and it still needs a check. A test should confirm that the request's URL and method match what is passed in.